Tapping a topic tag in the topic picker gives the user no feedback. The tag never looks picked, and tapping it again does nothing to undo the pick. The tag should toggle the topic's selection and show that state, so users can see which topics they chose.

Right now SelectableTopicTagView.onClick does one thing. When a listener is set and the view's tag is a TopicInfo, it hands that topic to topicClickListener.onTopicSelected. Nothing on the topic or the view changes, so the tag doesn't look picked, and a second tap is indistinguishable from the first. I'll flip topic.isSelected in onClick, call setSelected with the new value so the view's selected state shows it, and only then notify the listener. Doing it in that order means the listener already sees the updated flag and can tell a pick from an unpick.

Keeping the toggle on the view itself means every host of the tag gets consistent behaviour without each listener having to repeat it. The existing guard stays, so when there is no listener or no TopicInfo tag, nothing toggles. Listeners that assumed every call was a selection probably need a look, since they now get deselections too. A test should tap a tag twice and check isSelected, the view's selected state, and the listener call each time.